Across the app's fragments, custom dialogs decide whether to show their icon by comparing `versaoSDK` against the bare number 22. Readers have to guess which Android release that is. The check should name the API level it means, behave exactly as before, and read the same way everywhere.

In this fragment, both the question dialog and the alert dialog test `getMainActivity().versaoSDK <= 22` and make `image_view_icone` visible when the test holds. The same literal turns up in many other fragments, and some of them carry comments that only repeat "22 or lower". API 22 is Lollipop MR1, so I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same integer. Behaviour doesn't change, including the boundary: 22 still shows the icon and 23 doesn't. I'm keeping `<=` instead of switching to `< M` so the threshold reads exactly as it did.

This file needs an `android.os.Build` import. Every other fragment with the same check gets the same replacement and the import where it's missing. A central helper on the main activity is tempting. But the condition appears in scattered dialog builders, and the constant alone removes the ambiguity with less churn. If a test is written, it should confirm the icon shows at API 22 and stays at the layout default at 23.